The loading dialog in app.dialog4 that RetouchActivity and the removal panel show during a running edit is named ProgressDialog3. The name says nothing about what it is and is easy to confuse with ProgressDialog. It should be renamed to say what it is: a cancelable loading dialog. Every user in the retouch flow should refer to it by the new name, with no change in behaviour.

The class is documented as the loading dialog of a running edit. Cancel stops waiting, tells the callback and dismisses the dialog. Its name, ProgressDialog3, hides that, and it sits in the same package as an unrelated ProgressDialog. I'm renaming it to CancelableLoadingDialog and keeping its nested Callback interface, the constructor taking a Context and a Callback, and the BaseDialog generic parameter. That way every caller only needs a type swap. I'm not folding it into ProgressDialog, because the cancel-and-notify contract is specific to this dialog.

In RetouchActivityTask, only the import and the type of the local variable declared at the top of run() change. I'm leaving the local name progressDialog3 alone to keep this edit minimal. The other users need the same swap: the callback implementers RetouchStateListener and RemovalPanelListener, the fields in RetouchActivity and RemovalPanelControl, and the local variables in DispatchTask and RemovalTask. A clean compile is the main check. Beyond that, cancelling the dialog should still call onDismissed and dismiss it.